PremiumReporter still depends on the old interstitial and logging packages, which the project is moving away from. Its debug line about showing an interstitial on the next activity goes through a custom logger. Its Crashlytics report builds custom keys in a roundabout way. PremiumReporter should use the current ads package and standard logging, and keep its behaviour as it is.

PremiumReporter imports InterstitialCallback from the interstitial package and logs through DebugLogger.instance. When it records a non-fatal exception, it fills a CustomKeysAndValues.Builder through CrashKeyConsumer and then passes the builder into the CustomKeysAndValues constructor. I point the InterstitialCallback import at the ads package. That assumes the class exists there with the same no-argument constructor, which I still need to confirm. I replace the DebugLogger call with Timber.d, using the same format string and the same array holding the activity's simple class name. Timber.d takes varargs, so passing that array formats the message the same way, assuming Timber is in the build. For Crashlytics, builder.build() is the supported path and is the clean way to get the keys object. Constructing from the builder is probably not the intended API.

Callers such as CropActivity.handleBack and DocumentActivity go through showInterstitialOnNextActivity. They should see no change: the same call on TeldeZa's instance still receives the activity and a new InterstitialCallback. Other files that import the old packages probably need the same updates. A test should check that recorded exceptions still carry the consumer's keys.